Signing in opens the backend's sign-in page through a hand-built browser link that carries no client id and no code verifier. The code exchange has no way to send a verifier either. Sign-in should follow the standard OAuth authorization-code flow with a code verifier, so the backend can accept it.

Right now `LoginUseCase` passes `authorizationUri` straight through to `AuthRepository`. `authorizationUri` hands back a `Uri` that the repository builds by appending `response_type` and `redirect_uri` to the authorize path. `login(code, redirectUri)` exchanges just those two values. Nothing creates or keeps a code verifier, and nothing identifies the client. I could generate a verifier myself and keep the `Uri`, but then I would have to store it until `onActivityResult` comes back. AppAuth's `AuthorizationRequest` creates the verifier itself. It also returns that same request inside the `AuthorizationResponse`. So the use case should expose the request object instead of a `Uri`, and `login` should take the verifier as a third argument.

The verifier stays nullable because a request can carry none. `login` just forwards it, as it does today. Beyond this file, several things have to change. The repository constructor needs a `clientId`, so its callers (probably dependency wiring) need a look. `TokenRequest` gains a field. The view model builds the intent through `AuthorizationService`, reads the code and verifier from the response, and disposes the service when it is cleared. A test should check that `login` sends the verifier, including a null one, through to `exchangeCode` unchanged. It should also check that a failed exchange still returns `Result.Failure` without saving anything.